Struck-through original prices and underlined links across the app replace the text paint's flags with just the decoration flag. Any other paint flags the TextView had are wiped out, so rendering such as anti-aliasing can be lost and the text can look jagged or wrong. The decoration should be added on top of whatever flags are already set, everywhere we strike through or underline text.

In this fragment's adapter, the original-price views price_original, seckillTopPrice and topprice_right each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every other bit the TextView's paint carried is thrown away, probably including anti-aliasing and subpixel flags. That is the cause of the degraded rendering. The fix is to OR the strike-through flag into getPaint().getFlags() rather than assigning it alone. I considered setPaintFlags, which some other screens already use. But those screens have the same overwrite problem, so the method is not what matters. What matters is combining with the existing flags. I keep the getPaint() form here to stay close to the current code.

OR-ing is idempotent, which matters because these are recycled list holders: binding the same view many times must not pile anything up, and it won't. I am not clearing the strike-through flag in any branch, so recycled views keep the same strike-through behavior they have today. The same overwrite occurs in other places and needs the same treatment: MainActivity01, both food detail activities, HomeFoodAdapter (where I'll also drop the now-obsolete comment), ResaleTermActivity, the settlement screen, and the underline cases in login and two dialogs. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.